The Robolectric tests for the main screen can click units, terrains and radio buttons, but they cannot drive three other interactions: swiping sideways over the unit grid to change race, touching a view, and choosing an options-menu item that opens a dialog. Because of this, race switching, the race-list mode and combined terrains go untested. The shared test helpers need to cover these gestures so new tests can exercise them.

The Screens helper class already starts the main activity, clicks grid items through performItemClick, clicks radio buttons and reads what the charts draw, but it cannot make gestures or reach the options menu. The new selector tests need three things. They need to swipe the unit grid left and right, including a swipe shorter than the 100 dp sensitivity that must not change the race. They need to touch the combine-terrains control inside the options dialog. They also need to open that dialog and read views from it, such as the race-list-type spinner. I plan to add swipe(view, distance), which dispatches an ACTION_DOWN at a fixed point (250, 50) and then an ACTION_UP moved horizontally by distance. I also plan touch(view), which sends a single ACTION_DOWN at (1, 1), and menu(activity, item).

I use dispatchTouchEvent with synthetic MotionEvents rather than calling listener methods directly, so the real gesture handling runs. I send no MOVE events because the detection probably compares only the down and up points. That is worth checking, since the -90 case depends on it. menu uses shadowOf(main).clickMenuItem and then returns ShadowAlertDialog.getLatestAlertDialog(). Each new helper ends with idle() so posted work drains before the test asserts. The tests should pin down race wrap-around in both directions and the no-op for a short swipe. They should also check grid counts after changing the race-list mode, and that a terrain choice survives combining terrains.